In the menu screen, the right/6/-7 keys call a method named `moveUp` and the left/4/-6 keys call one named `moveDown`. The names do not match the horizontal keys that trigger them, which makes the menu navigation hard to follow. Rename them so they describe stepping to the next or previous option, with behaviour unchanged.

In MenuCanvas's key handler, Canvas.RIGHT, keycode 54 and -7 call moveUp. Canvas.LEFT, keycode 52 and -6 call moveDown. Both methods start from `selected`, re-enable entry 0 when `canResume` is set, and then walk through the options. They cycle the selection. They do not move anything vertically, so "up" and "down" misdescribe both the key and the effect. I'm naming them nextOption for the right-side keys and previousOption for the left-side ones. Those names follow from which key calls each method, and they don't depend on how the menu is laid out.

This is only a rename. The bodies stay as they are, and the dispatch keeps the same keycodes going to the same logic. Both methods are private, so only this class refers to them, but I'll still check that the compiler finds no leftover references to the old names. As a test, pressing right or 6 should still go to the next enabled entry and left or 4 to the previous one, including when `canResume` re-enables the first entry.